When the update server's answer comes back as a success but is not valid JSON (for example, an HTML page from a proxy in between), the version check never calls back, so callers wait forever. Such an answer should be reported as a failure.

The request path in NetService parses the response body with a JSONObject. When "code" is present it delivers through onSuccess, and a non-zero code still goes there. The catch for JSONException only prints the stack trace. So if a 200 answer carries something like "<html>busy</html>", the callback is silently dropped. The comment even documents this as intended, and I need to correct that. The missing-"code" case also gets no callback, but I am leaving it as it is here.

The smallest fix is to call netCallBack.onFailure with the exception message inside the catch, guarded by the same null check used elsewhere. A parse error really is a failure, not a response with a code, so routing it through onSuccess with some invented code would be wrong. A test should have the stub server return HTML for the endpoint and wait until onFailure receives a non-null error.